MeshBearer still refers to its connection client by the qualified name ble.ConnectionState. Other classes now use ConnectionState from the connection package. The bearer should use that same class, so the Bluetooth layer and the view models agree on one connection-state type.

MeshBearer keeps a private client field of type ble.ConnectionState. Its constructor builds that client with the listener and context, then calls start() on it, so the bearer is live once construction returns. Elsewhere the code is moving to connection.ConnectionState. BaseViewModel and the fan fragment refer to ConnectionState and its ResultState, and the fragment imports connection.ConnectionState directly. The fully qualified ble name in the bearer does not match that.

I'll import connection.ConnectionState and use the plain name for both the field type and the constructor call. I won't keep the inline qualification, because an import reads the same as the neighbouring files. Nothing about behaviour should change. The client is still assigned only in the constructor and started right away, so the null-check comment stays true. I still need to confirm that connection.ConnectionState has a constructor taking (BearerListener, Context), a start() method, and whatever methods the forwarding calls below use. Any remaining ble.ConnectionState references elsewhere should be checked too. A test would build a MeshBearer with a mock listener and check that the client gets started.